The dp-to-pixel helpers on DensityUtil and DisplayUtil use a terse, abbreviated name that reads differently from the rest of the helper API. Call sites across the app, including the free-compose tab panel, should use one clearly named conversion, with the on-screen sizes of the frame and background selector panels left unchanged. This matters so the density utilities read consistently and are easier to find.

In Compose2FreeTapView, the frame selector and the background selector are each added lazily the first time they are needed. Both get MATCH_PARENT width, a height of 150dp, Gravity.TOP and a 40dp top margin so they sit under the tab strip, and all of this goes through DensityUtil.dip2px. The DensityUtil class now offers dipToPx(Context, float), which returns dp times the display density plus 0.5, truncated to an int. Other call sites are moving to the same name: Compose2FreeFramesView, Compose2LinkFramesView, Compose2ModuleBarView, TTagView, CalmedexActivity and the DisplayUtil calls in BeautyViewKeypointSet. So this file only needs its four calls switched over, with the 150 and 40 arguments unchanged.

The one real risk is a change in behaviour. I still need to check that the old dip2px used the same round-half-up formula. If it used something else, such as TypedValue.applyDimension without the 0.5 offset, panel sizes could shift by a pixel. I will not add a local wrapper or cache the pixel values here, because that would just bring back a second name for the same conversion. I also need to find any remaining dip2px callers in files not yet covered, since the project has to compile against the renamed helper. A small test should pin down that dipToPx(context, 150) and dipToPx(context, 40) give the expected rounded pixels at a few densities, for example 1.5 and 3.0, and that both panels get those values for height and topMargin.